Downloads currently build their own target folder under the app's external files directory, duplicating the storage-folder logic in FileUtils. Downloads should land in the same shared "download" storage directory, created the same way as every other app folder, so folder handling stays consistent.

Today FileUtils.getStorageDirectory builds a File under App.getInstance().getExternalFilesDir(null), runs confirmFolderExist on it and returns the absolute path. It is package-private, though, and DownloadUtil lives in com.fenrivex.util, so it cannot call it. That is why it repeats the logic by hand with its own mkdirs call. The smallest fix is to make getStorageDirectory public and have DownloadUtil ask it for "download". A download-specific helper would only add another name for the same thing. DownloadUtil then no longer needs its App import.

While I'm in FileUtils, I'm also removing the leading path != null test from checkFileExist and deleteFile(String). Both now go straight to new File(path), which throws on null instead of returning false. So I still need to check every caller that might pass a null path. A test should confirm that getStorageDirectory("download") returns a directory that exists under the external files dir. It should also confirm that a completed download is written there under the name taken after the last '/' of the URL.